The feed-item loading task sets the visibility of the empty view, list view and grid view with bare integers: 8 to hide a view and 0 to show it. Anyone reading the code has to know Android's internal values to tell which views end up hidden or shown, and that makes the grid/tile versus list branching easy to misread or get wrong when edited. The task should express each visibility change by name. Behaviour must stay exactly as it is: the same views are shown and hidden in the same cases.

Right now `onPreExecute` hides `fragment.emptyView` with `setVisibility(8)` before calling `showProgress()`. The post-execute path then chooses a layout. When the adapter exists and is not empty, the empty view is hidden. If the current feed's layout is "GRID" or "TILE", the list view is hidden, the grid view is shown and the adapter goes on the grid. Otherwise the list view is shown, the grid is hidden and the adapter goes on the list. When the adapter is null or empty, the empty view is shown with the `no_items` subtitle and both collections are hidden. Every one of these calls passes 0 or 8 directly. Those are the values of `View.VISIBLE` and `View.GONE`, but nothing in the source says so.

I'm replacing each literal with its named constant and adding the `android.view.View` import. I'm deliberately not wrapping this in a small helper that toggles list against grid, even though the repeated pairs invite one. This change should be a pure readability cleanup that anyone can check by matching 8 to GONE and 0 to VISIBLE. `View.INVISIBLE` would be wrong here, because it keeps the layout space and would change how the screen looks. No branch conditions, adapter assignments or column counts change, and nothing outside this file needs to change.

The compiled values are the same, so runtime behaviour does not change. A test can still be worth having to pin down the existing contract. With an empty adapter, the empty view is VISIBLE and both the list and grid are GONE. With a non-empty adapter and a "TILE" layout, the grid is VISIBLE with two columns and the list is GONE. With a null layout, the list is VISIBLE and the grid is GONE. In every case the empty view is GONE right after pre-execute.